Call sites across screens configure the common UI event controller and the search box's completion callback in inconsistent ways. The enable switch and the handler setter go by different names in different places. Transfer-user search should use the same controller and search-listener form as the other screens, so the code compiles against the unified API and behaves the same.

In this activity, initView turns off back-press handling with setEnableBackPress(false) and installs EventFlagsController through setEventController. Other screens use setEventEnabled, setDefaultEventEnabled, setUiEventHandler and setEventCallback for what looks like the same idea. The controller is moving to one writable defaultEnabled property and one setEventHandler method, so every caller here has to switch. The search view is also moving from a setOnCompleteListener method to an assignable onCompleteListener property, which means the lambda is assigned rather than passed.

The behavior should stay the same. Default handling starts disabled, EventFlagsController still receives events, and the search callback still ignores blank input and hides the keyboard only when a search is actually sent. I'm assuming defaultEnabled = false means the same as setEnableBackPress(false). That needs checking against the controller, because the old name was narrower. A test should confirm that back press is still intercepted here and that submitting a blank search neither searches nor hides the keyboard.